The AC4 reader marks an unknown timestamp with the bare literal -9223372036854775807L. It uses it to initialise and reset timestampUs, to decide whether a finished frame gets sample metadata, and to decide whether a packet's pts should be taken. Readers have to know that this number is ExoPlayer's "time unset" sentinel. It should be expressed with ExoPlayer's named constant, so the intent is obvious and stays aligned with the library. Behaviour must not change.

Ac4Reader sets timestampUs to -9223372036854775807L at construction and again in seek. It compares against that value in two places. One is after a full frame is read, so that frames seen before any timestamp are written without metadata. The other is in packetStarted, so that a pts carrying the sentinel leaves the current timestamp as it is. The number has the same value as ExoPlayer's C.TIME_UNSET. I want every occurrence to read as C.TIME_UNSET, which means importing com.google.android.exoplayer2.C. A private constant local to this class would still hide the link to ExoPlayer's meaning, and AudioPositionTracker likewise spells the sentinel as the bare literal. The Javadoc on timestampUs describes the sentinel in words, so it can stay as it is.

The substitution must be complete. If one literal were left in place, the value would still match, but the sentinel would be spelled two ways, which is exactly the confusion I am removing. Because the value is identical, nothing observable changes. A test should still pin down three behaviours: no sampleMetadata is emitted for frames that complete before packetStarted supplies a real pts; a pts equal to C.TIME_UNSET does not overwrite a known timestamp; and after seek, metadata stops until a new pts arrives. Each later frame's timestamp advances by sampleTimeUs.